The request-callback hooks on our lazy-loaded fragments carry opaque names such as onSuccess2, onError2 and onFinish2. They say nothing about what they mean, and they invite confusion with other success or finish callbacks. Give them descriptive names that say they belong to a network request. Behaviour must not change.

Fragments that extend LazyLoadFragment override onSuccess2 to receive a ZYBaseHttpBean. Some also override onError2 and onFinish2 and call super. MyFragment's class comment names onSuccess2 as the presenter callback, and MyFragment's override branches on whether the payload is a PlannerBean. The "2" suffix tells a reader nothing. It probably marks a second family of callbacks, but that is unclear. I rename the three to onRequestSuccess, onRequestError and onRequestFinish. A deprecated alias would keep two names alive, and every caller is in this project, so I rename outright.

The base class, and whatever invokes these hooks, probably presenters or the HTTP helper, need the same rename. Otherwise the @Override annotations stop compiling or, worse, the calls silently miss. Every subclass override and every super call changes too, as do comments and Javadoc that mention onSuccess2, such as those in MyFragment, HomeErJianFragment and CollectionItemFragment. The bodies stay untouched. A compile plus a quick check that MyFragment still updates its planner row and message badge is enough.